A notice dialog whose message has no web address cannot be trusted to open: a plain welcome text may crash or get a wrong link. The dollar-marked dialog should also stay plain when it has only one "$". Every such dialog should show its text exactly, with no link, and close normally.

NoticeDialog takes start as msg.indexOf("www") and end as msg.indexOf("com") + 3, then always sets a ClickableSpan from start to end. For a message like "欢迎使用", start is -1 and end is 2, so setSpan gets a negative start and probably throws. Text with "com" before "www" gives an end before the start. I'll search for "com" only from start onward, and set the span only when start >= 0 and end >= start + 3. Otherwise the SpannableString stays plain. I'd rather guard here than skip the SpannableString, because the linked case keeps working unchanged.

NoticeDialog2 builds its link from text between dollar signs. A lone "$" at the start or end should probably give no span either. Its parsing still needs a look for that. The test should pin down, for NoticeDialog and for NoticeDialog2 with no dollar, a leading "$" and a trailing "$": the tvNotice text equals the message, there is no ClickableSpan, and clicking ivClose or tvClose dismisses the dialog.